When the office menu request returns a successful reply whose data is not the expected list, for example an object such as {"Channel":"2","AppModuleResponse":[]}, the app still keeps that reply for the next start. On the next login the office screen begins from the unusable payload, and the normal apps, such as 记事本 (the notepad), are no longer available to tap. A malformed reply should be ignored for later starts, and the last usable menu should stay in place.

In OfficeFragment, the handler for a successful office-menu reply puts znResponseObject.getData() into ACache under "OfficeFragment" first, and only then calls setValue to parse it. The existing comment already says this: the next onCreateView shows the cached payload first even when parsing fails. So one bad reply replaces the good cached menu, and on the next start the fragment starts from a payload it cannot build a grid from. I think the simplest fix is to move the cache write so it comes after setValue. Because setValue runs first, a parse failure in setValue should then skip the write. This is probably an exception, and how setValue fails on the wrong shape still needs a look. The earlier cached list survives that case. I could instead validate the JSON shape before caching, but that repeats parsing logic that setValue already contains. I will update the comment to state the new order.

The test in MainScreenTest should log in and open the office tab. It waits until the grid has real entries, so the good reply is cached first. Then it posts a ZnResponseObject with result "true" and an object-shaped data string on the "eventTagsThirdGetAppModules" RxBus tag, and idles the main looper. After a fresh login, tapping 记事本 in third_modularGV must still open NotepadLocalListActivity. That shows the bad payload did not replace the good cache.